In the homework tests, two tests each walk the same long route by hand. Each one taps the add-content button on the assessment details, opens the selection screen and picks a new homework. It then types a title and details and chooses the first type in the spinner dialog. Only the title and text differ between the copies. Any change to that screen flow has to be made in several places, and the two tests could drift apart. Each test should reach the filled-in add-homework screen in one readable step and keep only what it actually checks.

Today `HomeworkJobTest` has at least two tests that reach the add-homework screen the same way. The Continuous-switch test calls `details()` and waits for "Submission mechanism : Electronic", and `buildsAnElectronicHomeworkFromTheBankWithBalancedMarks` calls `details()` too. Both then click `Assessments_AddContent_Button` and use `TiaTestSupport.startNext` to reach the select screen. They tap `card_select_add_new_homework_fragment`, start the add screen, set the title and details EditTexts, click `Include_SingleSpinnerTitle_Textview` and call `chooseInSpinnerDialog(add, 0)`. The only differences are the two strings: "Fractions worksheet"/"Solve page 12" and "Triangles quiz"/"Ten minutes".

I want a static helper in the class, next to `tapRow` and used the same way, that takes the details activity plus title and text. It does the clicks and returns the add activity. Taking the details activity as a parameter, rather than calling `details()` inside, matters because the first test has to wait for the "Electronic" text on that screen before going on. The second test can simply pass `details()` inline. Passing the two strings keeps the helper's meaning plain. I will not fold the Continuous switch or the positive-action clicks into it, because those steps differ from test to test.

An alternative would be a fixture in a `@Before` method. However, `PrepareHomeworkActivity.HOMEWORK_TYPE` is set to 0 at the top of each test before `details()` runs, so that order has to stay explicit. That rules out a fixture. A plain static method also matches how the sibling test classes are moving. `MarksJobTest` gains a helper that returns the chosen types screen, `LoginTest` gains one that fills the change-password dialog, and `DailyPlanStepsTest` gains one that opens a daily plan. Keeping one style across these classes makes them easier to read.

The edge cases are about keeping behaviour the same. The helper must call `startNext` on the same activities in the same order: the select screen from details, and the add screen from select. It must set the texts before opening the spinner, just as the tests do today. `chooseInSpinnerDialog` must still pick index 0. The first test still checks the switch and clicks `btn_positive_action` twice. It still checks that the next started activity is `TeacherTabsAcademicActivity`. The second test still clicks once and moves on to the electronic screen. Nothing else in the file needs to change. Probably other tests in this class build a homework the same way, and they are worth a later look to see whether they can use the helper too.

No new assertions are needed. The existing tests must pass unchanged after the refactor, which proves the helper reproduces the flow. If the helper dropped a step, such as the spinner choice, the positive-action click would probably fail validation and the tests would catch it. The doc comment should say the helper starts from the details screen's add button and picks the first type, so readers know what it assumes.